When sharing an edited image from the position screen, a save that fails to write the file is silently ignored and the share screen opens anyway, pointing at a file that does not exist. A failed save should leave the user on this screen with a short message instead.

Today saveImage is void and swallows every exception after printing it. shareImage captures the canvas into AppConstants.placeholderBitmap, calls saveImage, and then always starts ImageShareActivity. AppConstants.sharePath is set before the write is tried, so after a failure it names a file that was never written, and the share screen works from that. The fix I want is for saveImage to return whether the write succeeded. On failure, shareImage shows a Toast and returns before starting the activity. Changing it to a boolean is lighter than throwing a checked exception through the click path. I'll also move the stream into try-with-resources so it is closed when compress throws. The doc comments on both methods need to describe the new contract.

For the test, I can force a failure by creating a plain file where the app's folder should go, under Environment.getExternalStorageDirectory() named AppConstants.appName. After clicking frame_saves and idling, getNextStartedActivity should be null. I'm assuming frame_saves leads to shareImage, which I still need to confirm.